The upsell screen no longer builds against the updated request URL builders. The cancel-plan and user-payment-options URLs now take only the country code plus any ids, without the user token. The screen must compile again and still cancel plans and load payment options.

The upsell controller passes the user token into three URL builders. cancelPlan hands getCountryCode(), getToken() and the store id to REQUEST_URL_CANCEL_PLAN. The plan-list loader passes countryCode and userToken to REQUEST_URL_USER_PAYMENT_OPTIONS. Both builders have dropped the token parameter, and the payment and playlist controllers are moving to the new forms too. The fix is to drop the token argument at these two call sites and keep the country code and idStore in order. I could keep a token-taking overload in the URL helpers, but the shared builders have clearly changed shape, so matching them is cleaner.

REQUEST_URL_LIST_PLANS in the same method still takes userToken. I leave it alone, and userToken stays in use there. How the token reaches the server now probably lives in the request layer; I still need to check that. A test should confirm both built URLs no longer carry a token segment, and that cancelPlan still sends request type 52.